The time input's hour field moves focus to the minute field after two digits, but there is no check on what happens when those two digits make an hour past 23. Such an invalid hour should keep the focus in the hour field, and the next typed digit should replace it. A test should hold this so the rule does not break later.

The existing test `twoHourDigitsTypedAgainMoveOnToTheMinuteAgain` opens the "Time input" example from the "Time pickers" catalog screen. It types two hour digits, then the minute, then the hour again, and checks that "10" and "45" both appear among the dialog texts. That only covers valid hours. Nothing pins down what two digits do when they form an hour past 23. The intended rule is that focus stays on the hour field and the next digit starts over there, instead of "24" being passed on into the minute field.

I am extending this same test rather than writing a new one, because it already leaves the dialog with "45" in the minute. After tapping the hour, typing "24" and then "5", the texts should contain both "5" and "45". "5" shows the third digit replaced the hour. "45" shows the minute was never touched. I am also widening the doc comment to state the exception. The widget side still needs a look, to confirm it really behaves this way.